The AwesomeSeekBar code is harder to read than it needs to be because of two misleading names. The field that holds the registered SeekBar.OnSeekBarChangeListener has a "level bar" name that matches nothing else in the class. In the touch-to-progress calculation, the local that holds the touch x coordinate is called a width. Anyone reading or maintaining the widget has to work out what these really are. Please give both clear, accurate names. Behaviour must stay exactly the same: same progress math, same clamping, same listener callbacks and same log output.

The class keeps the listener passed to setOnSeekBarChangeListener in a field called mLevelBarChangeListener. Everything else in the class speaks of a seek bar: the class name, mSeekBarWidth, the listener type. The "level bar" wording probably comes from some earlier use, and a reader could take it for a different component. In updateProgress, the local int width holds (int) event.getX(), which is a touch position and not a width. The progress formula divides it by mSeekBarWidth, so a reader sees "width / width", which hides the fact that this is a position-to-fraction mapping.

I will rename the field to mSeekBarChangeListener, which matches its type and its setter. I will rename the local to touchX, which matches the existing comment's "x 200" example and the log text "touch x =". Simply adding comments would leave the misleading names at every use. A bigger refactor such as extracting a helper is outside the scope. The field's uses are the declaration, the setter, the ACTION_DOWN null check and onStartTrackingTouch call, and the null check plus onProgressChanged and onStopTrackingTouch in updateProgress. All of them must change together. The field is private, so nothing outside this class should reference it, though I will still search the project for the old name. I will also check whether any other touch-handling branches in this class use it.

Behaviour must not move. The float division, the clamp to 0 and mMaxProgress, the setProgress call, the null SeekBar argument, the fromUser true flag and the order of the two callbacks all stay the same. The log message text stays literally the same, and only the variable concatenated into it changes. A test should pin this down. On a known bar width, a touch in the middle should give the proportional progress, a touch left of the bar should give 0, and a touch past the end should give the max. It should also check that the registered listener still receives onStartTrackingTouch on down and onProgressChanged followed by onStopTrackingTouch on each update.